The push registration method's parameters carry misleading, constant-style names: CONSUMER_KEY is actually stored as the app ID, and APP_NAME shadows a field of the same name. The wish is for parameter names that state what each value is, so callers and readers aren't misled.

Right now handlePUSHRegistration in PUSHHandler takes CONSUMER_KEY and APP_NAME. It assigns CONSUMER_KEY straight to APP_ID, so the name tells a reader the wrong thing. APP_NAME has the same name as the field, which forces the this.APP_NAME qualifier and invites a silent self-assignment if someone drops the qualifier. I want to rename them to appId and appName, in lower camel case like ordinary parameters. With that, the assignment to APP_NAME no longer needs this. The behavior stays the same: SENDER_ID, PARAMS, APP_ID and APP_NAME get the same values, and the empty-sender check and the checkPlayServices flow are untouched.

The iPUSHServices declaration should be renamed to match, so the interface and its implementation describe the same contract. Java callers pass arguments by position, so they shouldn't need edits, though any Javadoc that names the old parameters probably needs a look. I'm making similar naming fixes in the sync, SSO, SyncUtil and authentication code at the same time. A test only needs to confirm that APP_ID and APP_NAME end up holding the passed values.